The room top-info views no longer match the shared room-data layer they depend on. The creator check on `RoomDataCenter` is now a function call rather than a property. The top-info listener callbacks (`updateUserSeat`, `setLeaderList`, `updateThumb`, `updateRoomName`, `updateRoomTopic`) now declare non-null parameters. `RoomPersionTopInfoView`, like its sibling views, has to follow both changes or the module will not build.

Behaviour must stay the same. The creator never sees the follow button. Other users see it unless `is_attention` is exactly true. Leader lists, thumbnails, room names and topics still reach the UI.

`RoomPersionTopInfoView` reads `RoomDataCenter.getInstance().isCreator` as a property in two places. The first is when it decides whether to show `tvAttention`. The second is in the follow/unfollow callback branch, where the creator must not get the button back after unfollowing. It also overrides the top-info listener methods with nullable parameter types. Now that `isCreator` is a function and the listener signatures are non-null, these overrides no longer match the interface, and the property access no longer resolves. The fix is mechanical: call `isCreator()` and drop the `?` from the five overridden signatures.

I could keep the parameters nullable and rely on Kotlin treating that as a different signature. That would stop the methods from overriding the interface, and the `override` modifiers would fail, so matching the interface is the only real choice. The sibling top-info views and the seat layout need the same treatment so the whole module compiles together. The seat layout also has to switch its `setSeatNumber` calls to assigning the `seatNumber` property.

Some existing code becomes redundant but stays correct. In `updateRoomName` and `updateRoomTopic`, the `?: ""` elvis is now dead, since the value can't be null. It only produces a warning, so I leave it rather than widen the change. `setLeaderList` still sorts the caller's list in place with `Collections.sort` before posting it to main; that behaviour does not change. Callers written in Kotlin can no longer pass null. Any Java caller that still hands in null would probably fail at the parameter null check on entry, where before it was tolerated. I need to look at the dispatch site in `RoomDataObserver`, and at anything else invoking these listeners, to be sure none of them pass null today.

A test should check the follow-button rules. When `isCreator()` is true, the button stays hidden after load and also after an unfollow succeeds. When it is false, the button shows if `is_attention` is null or false. It should also confirm that the room name, topic and thumbnail still render when these callbacks receive normal non-null values.